The customer-screen tests drive the app through a helper class that lives inside the customer test package, so tests for other areas of the app cannot reuse it without reaching into that package. The tests are also noisy. Almost every step is written as a tap followed by a separate line that handles the result: picking an option, grabbing the screen that opened, or checking the message shown. This makes them long and easy to get half wrong. I want one shared set of test helpers at the app level, where each step is a single call. The existing checks must stay unchanged.

Right now AddCustomerTest, like its neighbours, imports everything from the package-local Screens class. A field choice is always two lines: click on the row, then choose with the label. Opening another screen is click followed by opened with the expected activity class. Saving a form is click, then waitFor on isFinishing, then assertEquals on toast. The helpers work, but the same pairs repeat dozens of times. Each pair also depends on the author remembering to do the second half. If the author taps and forgets to check the toast, the test still passes.

The root issue is that a tap and its consequence are modelled as separate operations, when in these tests they are never used apart. I will fold them. choose takes the activity, the row id and the label. next takes the activity, the row id and the class of the screen that should open, and returns it, so pickArea and the market step read in one line. submit takes the activity, the save button and the expected success toast, and does the waiting for the screen to finish itself. For the validation path in CustomerRulesTest and EnterpriseInfoTest, the screen stays open, so it needs a separate call, says. It taps and checks the toast without waiting for finishing. Merging that into submit would hang or fail on every validation message.

I could just add these wrappers to Screens and leave it where it is. The helpers, though, have nothing customer-specific in them: tapping, typing, reading text and waiting on toasts apply to any activity. Keeping them under activity.main.customer means a test elsewhere would import a customer test class to drive its own screen. So I am moving them to a top-level Ui class in com.cydeno.cxbang, next to StubBackend. Every test that used Screens has to switch imports: AddCustomerTest, CustomerRulesTest, EnterpriseInfoTest, CustomerDetailTest, and probably others still to check. Two smaller renames come along. Screens.settle becomes later with an explicit amount. withText becomes find with a flag, so the toast-view lookup in EnterpriseInfoTest has to be updated.

Some things stay deliberately manual. EnterpriseInfoTest's saved also checks the result code and the is_complete extra, and it waits for a toast whose view contains the tip. It keeps using plain click and waitFor rather than submit. That means Ui still needs to export click and waitFor. In AddCustomerTest, though, click, opened and toast are no longer used, so those imports go. The market picker still needs its own waitFor on the ListView adapter being non-null. next only guarantees the screen opened, not that its list has loaded. tapRow, rows, type, text, back, start and login keep their current shapes and move over as they are.

On edge cases: choose must look up the dialog that the tap opens, not a stale one from an earlier step. In a test like the sales-customer one, several choices run back to back, so that matters. The order inside submit also matters. It should wait for isFinishing before reading the toast, as the current code does, because saving goes through the stub backend and the toast appears only after the response.

For verification, the assertions themselves are the specification. The area strings, the market rows, the success message 添加客户成功 and every validation message in CustomerRulesTest stay word for word. If the refactor is sound, these tests exercise the same flows through fewer lines. Any failure would point at a helper whose combined behaviour differs from the pair it replaced.